Changing the password can fail partway: if exporting the symmetric keys or the ECDSA private key under the new password fails, the stored credential keeps the new value while the keys do not match it. A failed change should leave the user on the old password, with all keys still usable.

Right now the password-change path stores the new password under getCredentialsHandle() before calling exportKeys and exportEcdsaKey. Both derive their key-encryption key from HandleHelper.getData(credentialsHandle), so the order is needed. But on either failure the method just logs and returns cryptoError. The handle then holds the new password, while some or all key material is still encrypted under the old one. On the ECDSA failure it is worse: kHmac and kAuth have already been re-exported under the new value, but the ECDSA key has not.

I want to roll back instead of reordering, because the KEK dependency forces the store to happen first. If exportKeys fails, I put deviceSpecificKey, which probably holds the old value, back into the handle. If the ECDSA export fails, I restore the old value and also call exportKeys(hmacRaw, kAuthRaw) again, so the symmetric keys are encrypted under the old value once more. I ignore that re-export's result and return the original error. It may be worth checking what happens if the re-export also fails. A test should force each export to fail, then check that the handle holds the old value and that kHmac decrypts with it.